On an empty store, two different new data-space names both receive internal ID 0, so they collide. Destroying a data space also leaves its record keys in Redis, even though its definition entry is removed and its ID can be reused. I need every new name to get a distinct ID, and destroy to actually remove the data before the ID is freed.

When `hkeys("RedisBufferDefine")` is empty or returns only the root field, the ID allocator logs and returns `number` at once. It never writes an entry for that name. The next new name sees the same state and also gets 0. The other allocation path probably stores the new definition right away, so I'll do the same here. I'll write a `BufferState` with `RBufferState_created` for `strBuffer` under `number` via `hmset` before returning. A separate "reserve" step isn't needed, because this matches how other new names are recorded. Concurrent first allocations are still a race, but the case of creating names one after another gets fixed.

In the destroy path, each record key is queued on `batch` and logged, but the batch never runs. Then `hdel` drops the definition row and the code polls until it is gone. So the ID is freed while all the data remains. I'll call `batch.execute()` after the loop and before the timing log and `hdel`, so the ordering the comment promises actually holds.

Tests should check two things. First, two fresh names on an empty definition hash get different IDs. Second, after `destory`, the buffer's keys are gone, and a new buffer that reuses the ID sees no old records. The RPC test's per-test buffers and `destory` in tearDown depend on both.